Our data-binding classes identify their variables by hard-coded integers: 30 for model, 2 for adapter, and others such as 18, 25, 52 and 56 elsewhere. These numbers have to match the generated binding-resource ids. If those ids get renumbered, setVariable quietly rejects a variable or a change notification goes to the wrong property. The bindings should use the generated ids directly so they stay correct when the ids change.

At present, setVariable in ReleasePlanBindingImpl2 compares variableId against the literals 30 and 2 before casting to BetMatch or ReleasePlanAdapter. setModel and setAdapter then call notifyPropertyChanged(30) and notifyPropertyChanged(2). A comment above the check says the literals must match the later notifications, so nothing but convention ties them together. The generated BR class exists for exactly this, and its numbering depends on the whole set of variable names across the module. Adding a variable anywhere can shift the ids. Stale literals would make setVariable return false for a real model, or notify a listener of the wrong property. I'll import app.ui.password.BR and use BR.model and BR.adapter in both the comparison and the notification. Keeping numeric constants in each class would only move the duplication somewhere else, so that's not worth doing.

The same pattern runs through the other bindings: MainTabNewsBinding, SwitchItemBinding2, SubscribeItemBinding, TipsBinding, LockTextBinding and more. Each one needs BR.isDigital, BR.itemName, BR.model, BR.tips or BR.text. I should check that BR really declares every one of these names. The comments that still mention 30 and 2 will be out of date afterwards. A useful test calls setVariable with BR.model and BR.adapter and asserts that it returns true and sets the fields. It should also assert that an unrelated id returns false.